The product top bar's composable and its lambdas do their null checks on parameters, and the composite-key-hash comparison, through a helper class with an unclear name (`q`, with methods `h` and `c`). Sibling screens such as the party and document top bars do the same, and one other file even uses a differently packaged helper of the same shape. Readers cannot tell what these calls do, and consistency across files is fragile. These checks should use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour and the parameter names reported on failure must stay the same.

Today `ProductTopBar` starts by calling `q.h` on `onQueryChange`, `onAddClick` and `onBackClick`, each with the parameter's name as a string. The lambda that handles query changes does the same for `$onQueryChange`, `$query$delegate` and `it`, and the restart lambda `ProductTopBar$lambda$7` does it for the three captured callbacks. Inside the layout block, the write of the composite key hash is guarded by `composerImpl.O || !q.c(composerImpl.R(), compositeKeyHash)`. From its use, `q.h` is probably a not-null parameter check and `q.c` a null-tolerant equality test. Nothing at the call sites makes either clear.

The real problem is readability and consistency, not broken logic. Any reader of this file has to go look up `com.microsoft.clarity.Gk.q` to learn that these lines are guards. Other files in the same set, such as `DocumentTopBarKt`, `PartyTopBarKt` and the shimmer-card singleton, use the same pattern. `BottomSheetButtonRowContent` reaches a helper of the same shape through a different package, `com.microsoft.clarity.ck.q`. Having two routes to what is probably the same operation is a trap. I want every one of these sites to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly.

I could instead give the existing helper better names or wrap it locally. That would still leave a private indirection in front of a runtime function that every Kotlin reader already knows. So I am replacing the import of `com.microsoft.clarity.Gk.q` with `kotlin.jvm.internal.Intrinsics` and rewriting the calls.

The other imports from the same family, `Fk.l` and `Fk.p`, are still used as function types and stay as they are. I keep every name string exactly as it is, including the dollar-prefixed ones like `"$onQueryChange"` and `"$query$delegate"`. A failure message should still name the same parameter. `onFilterClick` currently has no check, because it is defaulted, and it stays unchecked. The equality test has to tolerate `R()` returning null on a slot that is not yet populated. `areEqual` does handle null on either side, so the key hash is still written on insert (`O` set) or whenever the stored value differs. The same swap has to happen in the party and document top bars and the shimmer and bottom-sheet content. There, the `$this$CenterAlignedRow` and `$this$SwipeAppBar` receiver checks move too. The remaining files that import either helper still need a look.

A test should pin down two things. First, passing null for `onQueryChange`, `onAddClick` or `onBackClick` still fails at entry, and the error names that parameter. Second, typing into the search field still updates the held query and calls `onQueryChange` with the new text. A recomposition test would also confirm that the key hash is written on first insertion and not rewritten when the stored hash already matches.